The Gson wrapper for a user's post and comment totals has "Comment" misspelled in its class name. The misspelling shows up in the API service declaration for getPostCommentCount and in the DAO that consumes it. It makes the type hard to find by search and invites more copies of the typo. Correct the class name everywhere it is referenced, with no change in behaviour.

PostCommnetCountJson is the Gson model returned by the getPostCommentCount call on ApiService. That call posts userNo to the community endpoint. BoardCommentCountDao enqueues it with a Callback typed on this class and reads response.body().result as a list of the nested Result type. The only problem is the transposed "ne" in the name. Serialization depends on the @SerializedName keys, not the Java class name, so renaming the class leaves the JSON mapping and the endpoint untouched.

A plain rename is the right scope. Adding an alias or a deprecated subclass would just keep the misspelling alive. Because it is a Java top-level class, the file has to be renamed along with the class declaration. Every import and every generic use has to move with it: the ApiService import and return type, and in the DAO the import, the Callback, the onResponse and onFailure signatures, and the nested Result reference. Any other reference to the old name would fail compilation, so a project-wide search for "Commnet" is still worth doing. No runtime test is needed beyond a build. If anything, confirm the comment-count response still parses into result as before.